On the workbench tab, the 会议回放 (meeting playback) application opens the meetings list on its default tab, not on the over meetings. Someone who taps it to watch a recording has to switch tabs by hand to find the meetings that have ended. The application's link already says which tab it means (1 for not started, 2 for over). Tapping it should open the meetings list with that tab selected, and the ended meetings should be listed there. Other meeting entries, whose links name no tab, should keep opening the list as they do now.

When an item's appCode is Constants.FLAG_HUIYI, WorkbenchTabFragment starts VideoMeetingActivity by class name through Intent.setClassName. It does nothing with the item's linkAddress, so whatever tab the link names is lost. Every meeting-type application lands on the same default tab. The link probably carries a "tab" query parameter, 2 for over and 1 for not started, and nothing reads it today.

The obvious fix would be an Intent extra. But the activity is started by a string class name, probably to avoid a module dependency, and I would still need to check whether VideoMeetingActivity reads any extra for its tab. I'd rather not reach into the meeting module. Instead I'll parse the tab with Uri.getQueryParameter("tab") and toIntOrNull, falling back to 0. When it is above 0, I register a one-shot Application.ActivityLifecycleCallbacks before starting the activity. In onActivityStarted it looks up R.id.meeting_tab_layout, selects getTabAt(tab), and only then unregisters itself. If an activity without that TabLayout starts first, or the tab index doesn't exist, it returns early and keeps waiting. The edge cases are these: a null linkAddress is treated as an empty string, and a missing or non-numeric parameter, or tab 0, registers nothing, so those launches behave as before. Selecting the tab should also make the list load that tab's meetings, which the test has to confirm.

The test should seed an over meeting about 30 days in the past with MeetingJobsTest.seed, subject "W-over". It should then lay out the workbench rows and find the grid whose item at position 1 is named 会议回放, and click that position. Next it takes the started VideoMeetingActivity with SignIn.next and asserts that meeting_tab_layout's selected tab position is 2. Finally it waits until MeetingJobsTest.subjects for the page contains "W-over" and asserts that, so the test covers both the selected tab and the loaded list.